AppVersionSignature, our cache key that combines the app's version with the current night-mode bits, implements our own key interface, not Glide's. So it cannot be handed to Glide as a request signature or used with the disk cache, which is moving to Glide's key type. The same goes for the per-package version key it builds. It should behave as a regular Glide signature. Entries must still differ between light and dark themes and between app versions, and every caller must still share one version key per package.

Today the class implements the local CacheKey interface and wraps another CacheKey. Its static lookup keeps one version key per package name in SharedCache.cache, a ConcurrentHashMap. When none is stored yet, it builds a VersionKey from a version string, or from a random UUID when that string cannot be had. It then uses putIfAbsent so that racing threads all end up with whichever key landed first. updateDigest passes the digest to the wrapped key first, then writes nightMode as four big-endian bytes. The disk cache interface is switching to Glide's Key, and BitmapTarget is becoming a Glide CustomTarget, so this signature has to be a Glide Key too.

I'll make the class implement Glide's Key and hold a Key as its signature. The digest method becomes updateDiskCacheKey, with the wrapped key still written first and the night-mode bytes after it. That order has to stay fixed, or existing digests stop matching. For the version key I'll use Glide's ObjectKey over the string and drop our VersionKey. ObjectKey already does the job, and a second key class would only duplicate it. Its digest is probably close to what VersionKey wrote, but I still need to check that. If it differs, existing disk entries simply miss once, which is acceptable. hashCode via Coroutines.hashOf(nightMode, signature) stays as it is. Equality now relies on ObjectKey's own equality over the string.

The casts out of SharedCache.cache assume nothing else puts other values under a package name. That needs a look. A test should pin down three things: two calls for the same context get the same version key, a change in night mode changes the digest, and the digest is the signature's bytes followed by the four night-mode bytes.